On the post/reply detail screen, two bugs need fixing. The favourite (collect) icon can show the wrong state when it is tapped again, or the state otherwise changes, before the server answers. Reply-publish events can also be handled more than once when the screen resumes repeatedly. The icon should show what the user asked for, and each publish should be handled once.

When the collect request succeeds, the callback reads collectImage's tag at that moment and flips it. This assumes the tag has not changed between sending and answering. If the user taps again, or a second request finishes first, the flip lands on state that is already different, and the icon ends up inverted. The fix is to capture the requested state, the negation of the tag at click time, in a final local before building the callback. Then success applies exactly what that request asked for. I keep this simpler than request-id comparison, although unCollectRequestId suggests that option. Whether stale responses also need to be dropped probably still needs a look.

Separately, the resume path builds a new ReplyListener and registers it every time, relying on onStop to unregister the one held in replyListener. If resume runs twice without a stop, the earlier listener leaks and publish events are handled twice. So before building a new listener I unregister any existing one. A test should tap twice before the first response and check the final icon, and resume twice and check that one publish event fires once.